Errors raised while a UPL program runs, for example attribute hoisting called on a non-element node or an unsupported custom comparator, come out as generic UPLException. Callers need to tell evaluation failures apart from other UPL errors so they can report or handle them separately.

Right now AttributeHoister throws a plain UPLException in two places. hoist() throws it when the context node is not an element node. The equality helper throws it when a comparator is set, which is not supported yet. Both are failures that happen while a program runs, but they share a type with every other UPL error, so a catch site cannot pick them out by type. I throw UPLEvalException in both places and keep the message text unchanged. Catching UPLEvalException is cleaner than inspecting the kEXCEPTION_EVAL code, although Definitions still passes that code explicitly.

I assume UPLEvalException extends UPLException, so existing catch blocks and the UPLRunException signature still compile, but I need to check that. The same swap runs through the expression classes, Rule, RangeItem, Definitions and UPLVariableStore, and ProgramAbortException is rebased onto UPLEvalException. A test should call hoist() on a non-element node and assert UPLEvalException with the existing message.